The shared asset holder's public fields have names that do not match how they are used. The field called gameConfig is used as the camera: scenes set its bounds and centre. The field called audioProvider is the engine: it hands out the music and sound managers, and scenes pass it to SceneManager to switch scenes. The field called viewport is the vertex buffer manager that sprites and text are built with. These names mislead anyone reading or extending the scenes. Please give the fields and the initialize parameters accurate names everywhere they are used, with no change in behaviour.

GameAssets is a singleton created eagerly. Its initialize method stores four arguments on that single instance: an audioProvider of type b.a.b.a_2, the GameActivity, a gameConfig of type b.a.b.a.a_2, and a viewport of type e. Every load method then reads these public fields. The sound loaders call audioProvider.j() to get what sound objects are created against. The music loaders call audioProvider.k(). Other classes reach into these fields directly.

The names do not describe the objects. In GameResultScene and LevelCompleteScene, gameConfig receives calls such as a(0, 0, 1200, 704), a((b.a.c.b_2) null) and a(600, 352). That is a camera being given its bounds, cleared of a chase target and recentred. "Config" is the wrong word for it. audioProvider is more than an audio source: besides j() and k(), it is the object passed to SceneManager.switchSceneById, switchScene and showLoading. So it is really the engine. The field called viewport is handed as the last constructor argument to sprites, buttons and text. That is the vertex buffer object manager, so vbom is the fitting name. Because the scenes have to guess at these names, they already drift. LevelCompleteScene holds viewport in a local named vbo, while GameResultScene holds it in a local named camera.

I am renaming the three fields to camera, engine and vbom, and renaming the initialize parameters to match. One alternative is to keep the old fields and add correctly named accessors beside them. I reject it because two names for one object on a mutable singleton invites the two to be assigned separately. Comments next to the old names would be another option, but the names appear at every call site, and a comment is easy to miss there. A plain rename changes no behaviour.

The parameter order of initialize stays the same: engine, activity, camera, vbom. Positional callers keep working without edits. Because the fields are public and read from many classes, each reference has to move together, or the build breaks. That includes GameResultScene, LevelCompleteScene, MenuScene2, SceneManager-related calls and probably other scenes. MenuScene2 uses inherited names like textures, camera and assets, which probably come from BaseScreen. Those look mismatched in the same way, so that base class probably needs the same treatment and still needs a look. The local named camera in GameResultScene will end up holding vbom, which stays confusing and is worth revisiting.

Nothing about loading order or error handling changes. All the sounds in the main loader still share one try block, so an IOException still leaves later fields null. The boss loaders still guard several sounds with a single null check: boss2WalkSoundInstance for the four boss 2 sounds, and boss7CatchSoundInstance for the pair. The boss2_ground file is still loaded into two separate fields. I am only swapping the receiver name in these expressions. I keep the comments accurate by updating the one in initialize that names the field.

Compilation is the main check. A test beyond that should pin down two things. First, after initialize, the engine, camera, vbom and activity fields each hold exactly the object passed in that position. Second, sound loading still goes through the engine's j() and music loading through its k().